When a chat that is already cached is opened again, for example from its card on home, the messages sent earlier are missing. The store only passes on messages that are new to it. Reopening a conversation should show everything it already holds, followed by anything fetched or arriving later.

Right now observeMessages subscribes to reactiveStore.getMessageChannel(conversationId). In onSubscription it fetches the history only when isInitial is set, then emits LoadCompleted. The store forwards only messages it hasn't seen yet. So on a second open, everything already in conversationCache is never emitted, and the screen comes up empty or shows only the newer messages. I'll have onSubscription first emit the cached messages for this conversation, then do the optional fetch, then LoadCompleted. That puts the held messages ahead of the load marker, and emitting after subscription means nothing arriving in between is lost.

The cache can change while I read it, so I take a snapshot with toList() inside synchronized(reactiveStore) and emit outside the lock. This probably relies on the store's other writers locking the same monitor, which still needs checking. A conversation with no cache entry emits nothing extra. A test should send messages, leave the chat, reopen it from the home card, and check that both earlier messages are there along with any new staff message. That is the walk through the conversation card.